The image-loading helpers import and call a rounded-corner transformation by the unclear name `c_2` from the wasabeef Glide transformations package. That name does not describe anything and may not match the library's public API. Article and video album images should keep their rounded corners while using the library's readable transformation class, so the code stays clear and maintainable.

`loadArticleImage` builds a list of Glide transformations. When the shade is applied, the list is `ImageShadeTransformation`, `CenterCrop`, and `c_2(radius, 1)`; otherwise it is `CenterCrop` and `c_2(radius, 1)`. `loadVideoAlbumImage` wraps `CenterCrop` and `c_2(radius, 0)` in a `MultiTransformation`. Judging by the arguments, `c_2` takes a radius and a second integer, probably a margin. It is probably the rounded-corners transformation from jp.wasabeef.glide.transformations. I'll point the import and every call site at `RoundedCornersTransformation` with the same arguments. That keeps the order after `CenterCrop` and the 1 and 0 second arguments exactly as they are now. Wrapping the odd name in an alias or helper would only hide it, so replacing it is cleaner.

Other files that import `c_2`, and any keep rules, still need a look so that the class resolves everywhere. I should also confirm that the library version on the build path exposes this constructor with an (Int, Int) signature. A test, or at least a visual check, should confirm that article images, with and without the shade, and video album images still render with the same corner radius and crop.